When the sales order screen for a new order is recreated, for example on rotation, we need assurance that it keeps the same document: same title, no second order row created, and backing out still discards the draft. Today there is no test guarding this.

Opening a sales order in Mode.NEW creates a draft order row in the database, and backing out of an untouched draft deletes it. Recreation runs onCreate again. If the activity does not restore its state, it probably creates a second draft, shows a different title, or loses track of which row onBackPressed should delete. Those regressions would slip through, because nothing exercises recreation. I am adding a test in SalesOrderTest, not changing production code, since the requirement is the behaviour itself.

The test opens a new order with the existing openOrder helper and records the title. It calls recreate on the first controller, then waits until the date/time field is filled, because loading is asynchronous. It checks that the title matches and that getAllSalesOrder returns exactly one row. It then presses back on the recreated activity, waits for it to finish, and expects zero rows. That confirms the recreated instance still owns the draft and cleans it up.